The chat filter's "ass" check fires on any message that contains those letters, even inside harmless words. A player who types "class", "pass" or "grass" gets their message blocked and is kicked. Only the standalone word should trigger the filter. Messages that merely contain it inside a longer word should go through normally.

Right now the chat listener lowercases the message and runs independent contains() checks, one per listed word. Each hit cancels the event, sends the CleanChat warning and kicks the player. For "ass" this is far too broad, because contains() is a substring match and many ordinary words include those three letters. I'll switch only this check to a word-boundary match, matches(".*\\bass\\b.*"). matches() needs the whole string to match, which is why the leading and trailing ".*" are there. The other words keep contains(), which is deliberate, since catching "SHITty" relies on substring matching. I'll update the nearby comment to say that "ass" is the exception. One caveat is that ".*" doesn't cross line breaks, so a chat message with a newline might slip past. Chat messages are normally single-line, though.

The test should prove that an innocent word gets through. I'll extend the existing chat test so the clean follow-up line is "hello class". It should be delivered as "<Player> hello class", while the "SHITty" line still triggers the warning and the kick.